Fragments in the app get their host activity through a base-class accessor called getActivity2(). The name does not say how it differs from the framework's getActivity(), so people reading the chat, conversation, user-info, gift, dating and prohibition screens cannot tell which one to use. The accessor should have a name that says it returns the host activity, and every fragment should use that name. Behaviour must not change: popups, dialogs, layout managers, adapters and started activities should still get the same context they get today.

In ChatFragment, getActivity2() is the context for several things: the long-press ActionPopupWindow, the GridLayoutManager of the bottom function bar (its span count is list.size()), the Intent in startTarget, and the GroupNoticeDialog. The other fragments use it the same way for layout managers, adapters, View.inflate, ShareView, ImageWatcherHelper, message text and activity starts. Nothing is broken. The "2" suffix is the problem: it hides what the method means, and it sits next to plain getActivity(), which these same files also call, for example when building ChatListAdapter or calling UserInfoActivity.start4.

I am renaming the accessor to getHostActivity(). I am not folding its callers into getActivity(). The base method may exist to return a cached or non-null activity, so swapping it for the framework call could change null handling at lifecycle edges. A rename keeps the behaviour identical. I am also leaving the existing getActivity() calls alone, because changing them would be a behaviour change of its own.

The declaration has to be renamed wherever it lives. ProhibitionFragment extends LazyBaseFragment, not BaseFragment, so I still need to check whether the method is declared once in a shared ancestor or in both base classes. Every fragment that calls it has to move at the same time, or the build breaks. No getActivity2 reference, including in subclasses I have not opened yet, may remain. I will not keep a deprecated alias. The build serves as the check that nothing was missed. A quick manual pass should confirm that the chat popup, the function grid, the group notice dialog and the activity launches still open as they do now.